In ListeTag, the third parameter of AddText is called szO and the third parameter of RemoveText is called type. Neither name says what the value is. The value is only passed on to each tag's own AddText or RemoveText, and it is probably a count of lines. szO reads like an "old size" and type reads like a kind code, so anyone reading or calling these methods may pass the wrong value. Both parameters should carry one clear name that says what they hold. Behaviour must stay exactly the same.

ListeTag.AddText(pos, szN, szO) chooses which tags to shift. When there is no active tag, or when pos is neither the start nor the end of _tagActif, it calls AddText(pos, szN, szO, false) on every tag. When pos is on a boundary of the active tag, it sets the boolean flag per tag, depending on whether the insertion is at the end or the start and on where each tag sits relative to _tagActif. RemoveText(pos, sz, type) keeps the tags for which IsDead(pos, sz) is false and calls RemoveText(pos, sz, type) on each of them. In both methods the third argument is never read here. It only passes through to the tag.

So the problem is only in the names. szO sits next to szN, which suggests a new size and an old size, and type suggests a discriminator. The value is probably a number of lines. I still need to check the matching parameter names in the tag class and the callers in the editor to confirm that reading before I settle on a name. I'll use nb_ligne in both methods so that the insertion path and the deletion path describe the same quantity the same way, in the project's French naming. I'm not going to wrap the value in a small type or split the methods. That would touch every caller for no gain in behaviour. A rename keeps the signatures identical in position and type.

Because only parameter names change, the bodies must be edited with care. Every get(i).AddText and liste.get(i).AddText call needs the new name, including the two "internal tags" loops that run after the active-tag split, and RemoveText needs its single forwarding call updated. Missing one would fail to compile rather than misbehave silently, which is reassuring. Callers are unaffected because Java binds arguments by position. The System.err traces and the boolean flag logic stay exactly as they are, so I won't touch them.

No new test is needed for behaviour, but the existing tests around tag insertion and deletion should still pass unchanged. One worthwhile check would pin down that the value given to ListeTag.AddText and RemoveText arrives unchanged at each tag's own method, whether the flag is true or false.